Tapping the dialog button that should open the APN help page in the in-app web view does not reliably start that screen as one that returns a result. The web view should open with the APN address, and its result should come back to the activity under request code 8.

Right now onClick in WebViewOpenListener builds an Intent for WebViewActivity with "url_extra" set, then wraps it in an ActivityResultAction with 8 and hands it to host.getActionDispatcher().dispatch. Despite its name, ActivityResultAction is a generic step bound to one value, with target and kind fields, where "the kind picks what it does with it". So the 8 is read as a kind that selects some behaviour, not as a request code. Nothing guarantees that this kind starts the activity for a result. The comment claims code 8 is what the result handler checks, but the dispatch path does not keep that promise.

The fix is to call activity.startActivityForResult(intent, 8) directly, the same way PremiumChannelClickListener starts its activation screen with 9349. That keeps the request code real. The ActivityResultAction import then goes. The host field may become unused here, which needs a look. Whatever handles onActivityResult must still match code 8. A test should check that a click starts WebViewActivity through the activity with the APN URL extra and request code 8.